The discovery list screen builds its request from a hard-coded server address, and the endpoint, path and page size of 10 are written into the call. Other screens repeat the same pattern. Changing the server or page size means editing every screen. Endpoints and paging should come from one shared place.

Right now DiscoveryListActivity's load method builds one string. It holds a literal host, port and xcadmin path, the discoveryapp.action method with plm=android, then pageNo, areaId from InfoSp and pageSize=10. Other screens do the same thing. FacadeFragment, OrderListActivity, BonusFragment and HomeFragment each carry their own copy of the address, and the copies do not even agree on the host. Pointing the app at another server, or changing the page size, means hunting through every file.

I'm pointing this screen at the shared URL_DISCOVERYLIST and PAGESIZE constants in UrlData, the same holder the other screens are switching to. I still append pageNo, areaId and pageSize here. I'm not moving the whole URL-building into the holder. The base constant has to keep the query prefix up to plm=android, because the next part starts with "&". The test should pin down that the built URL still matches the old one, with the base address and page size coming from configuration.